Tidy up RoomDetailActivity. Its setup and player-ready code is cluttered with single-use local variables: a copy of the screen-capture config flag, an alias of the activity captured for a click listener, a request parameter object built only to be passed on, and an explicitly typed image view reference used once. There is also an import kept alive only by that type annotation. The clutter makes `initView` and `onPrepared` harder to read. Behaviour must not change at all: the same flag check, listener, detail request and hiding of the audio background.

In `initView`, the activity reads `CacheUtil.getCacheBasicsConfig().isOpenScreen` into a local and sets `FLAG_SECURE` when it equals "1". It stores `this` in a mutable `activity` variable so the screen-mode click listener on `binding.aliyunVideo.mControlView` can call `fullScreen()`. It also builds a `RoomDetailParam(id ?: -1, password)` local just to pass to `viewModel.getLiveDetails(..., 1)`. In `onPrepared`, it declares `audioimag: AppCompatImageView?` from `mAliyunVodPlayerView?.audioBgIm`, only to set it to `View.GONE`. Each of these locals is used exactly once and adds nothing.

I'll inline each one. The config read moves straight into the `if`. The activity alias becomes `this@RoomDetailActivity` inside the lambda. This is the right choice over a bare `this`, because the receiver inside the listener lambda isn't something I want to rely on, and the labelled form always means the activity. The param object goes straight into the call. The player view chain becomes one safe call, `mAliyunVodPlayerView?.audioBgIm?.setVisibility(View.GONE)`, which keeps the null behaviour: nothing happens if either the player view or the image is null.

With the explicit type gone, the `AppCompatImageView` import has no remaining use in these lines. I should confirm nothing else in the file references it before dropping it, or the build will tell me. Evaluation order is unchanged in every case except the detail request, where `viewModel` is now read before the `RoomDetailParam` is built. `id` and `password` are still read at the same point, after the earlier setup. There is no new logic to test, so a compile plus a quick manual check of the full-screen button and audio playback is enough.